Several comments in the face dynamic upload flow name methods that the code does not call: a reward loading flag, updateShareState, resetState, refreshFaceDynamic, refreshUi. The comments should name what the code actually does, which is call startRepair, so readers are not misled about the ordering they describe.

In RewardCoroutine, the first lambda passed to ParamUtils.isTimeEnough only calls startRepair. The comment above it still says it "sets a reward loading flag", and that is false. In the share callback, markShareAdded runs and then the dialog is dismissed, but the comment says the share is recorded before updateShareState. From the lines I can see, updateShareState is not what runs. The same kind of drift shows up elsewhere. ResetCallback's doc names resetState. refreshFaceDynamicFlow's doc says it delegates to refreshFaceDynamic, but its body calls startRepair. The launcher check and the reward-failed flow both say refreshUi. The comments were probably never updated when the code moved to startRepair.

I am changing comments only, not behaviour, so that each one names startRepair or the repair. I am keeping the ordering claim, that the share or flag is stored before the repair reads it, because markShareAdded does come before dismiss in these callbacks. I still need to check where startRepair runs after the share in this path, and to look for other stale names in files I am not editing yet. There is nothing to test, since no logic changes.